The route code spells out fully qualified class names inline, for example java.util.Collections in the route plan, and java.net.HttpURLConnection, java.util.concurrent.Future, java.util.List and java.util.ArrayList in the route generator, while other types nearby are referred to by their short names. This mix makes the very long one-line constructors and helpers harder to read and review. I want these references to use plain imported names consistently across the routing classes. Behaviour must not change: same instructions, same routing and lookup results, same callbacks.

In the route plan, the five-argument constructor delegates to the six-argument one and passes java.util.Collections.emptyList() as the instructions. The six-argument constructor replaces null or empty instructions with deriveInstructions(points). deriveInstructions also returns java.util.Collections.emptyList() when points is null or has fewer than two entries. The rest of that method already uses short names such as ArrayList, so java.util is probably imported for those. The fully qualified Collections is the odd one out, and on these dense single-line members it makes reading harder.

The fix is purely cosmetic. I will write Collections.emptyList() in both places and leave everything else alone: the 80 m spacing, the four-point window either side for the bearings, the 42-degree threshold, the left/right choice from the sign of delta, and the French labels and arrows. I prefer changing these references over leaving the qualified names, because the same cleanup is happening in the route generator. There, HttpURLConnection, Future, List and ArrayList get short names, with matching imports added for HttpURLConnection, Future, StandardCharsets, JSONException and GeoPoint. Keeping the two classes consistent is the point of the change.

The thing to check is the import. Short-name Collections compiles only if java.util.Collections is imported here, either explicitly or through a wildcard. I still need to look at this file's import block and add it if it is missing. I also need to make sure no other class called Collections is in scope that could shadow it. The type inference stays the same. Collections.emptyList() passed as a List<NavigationInstruction> argument, or returned from a method of that type, infers the same way whether the name is qualified or not. Nothing else in this file seems to need changing.

Since behaviour must not change, tests should pin down what exists today rather than anything new. A plan built with the five-argument constructor should end up with derived instructions, not an empty list, whenever there are at least two points. With zero or one point, or with null points, the instructions should be empty. A passed-in non-empty instruction list should be kept as it is. For a derived list, the first entry should be at index 0 and the last should be an arrival at the final index. A straight line should produce only those two entries.